The class handed to `connectAdToView` in `NativeAdManager` is named `NativeAdClickListener`, but it implements `WMNativeAdRender` and is documented as the renderer for a self-rendered native ad. The misleading name makes the code confusing to read. It should carry a name that says it is a renderer.

In the non-express branch, `NativeAdManager` creates a `WMNativeAdContainer` and calls `showAd?.connectAdToView(activity, adContainer, NativeAdClickListener())`. The class passed there implements `WMNativeAdRender`, and its doc comment calls it the renderer for a self-rendered native ad. The "ClickListener" name suggests it handles click events, so anyone reading this call site gets the wrong idea. I could just clarify it with a comment, but the name itself is the problem. Renaming it to `NativeAdRenderer` makes the name match the interface it implements, and behaviour stays the same.

The class file moves along with the rename, so the import in `NativeAdManager` changes from `listeners.NativeAdClickListener` to `listeners.NativeAdRenderer`, and so does the constructor call. I still need to check the rest of the project for other references to the old name, including reflection or ProGuard keep rules, which the compiler would not catch. No new test is needed. A build that compiles, plus a native ad still binding into the container, confirms nothing broke.